The project-list screen should be the real screen the app launches into and that the injector knows about. Today it isn't wired that way. Picking a project outside the return-result flow should open the main editor with the chosen file path. The screen's types should line up with the typed activity base.

Right now OpenFileActivity extends the raw BaseActivity2 and returns a plain BaseMvpFragment from createFragment. So the base class loses its fragment, presenter and toolbar types. When a file is chosen and the activity was not opened for a result, it goes to BeatBoxActivity.createEditorIntent. I want the editor started by explicit class name instead: com.android.main.MainActivity, with the path under the "PATH" extra. The other branch stays as it is: setResult with RESULT_OK and finish. Both paths still finish.

I'll parameterize the base as BaseActivity2<ProjectListFragment, PlayerModule, ProjectListFragmentConfig>. I'll also narrow createFragment to return ProjectListFragment, which is a legal covariant override. This only works if ProjectListFragmentConfig satisfies the ToolbarViewHolder bound and ProjectListFragment fits the base's fragment bounds, so that needs a look. It also relies on the callers moving off IntentFactory onto OpenFileActivity: PlayerModule, its factory, LaunchRunnable and the subcomponent.

A test should check that launching lands on this screen and the list fragment is placed. It should also check that picking a file from the main flow starts MainActivity with the correct "PATH" extra.